Sending a Venmo payment while the phone has no network connection does not end cleanly: instead of telling the user they are offline, the failure is treated like a broken Venmo reply, and the user's Venmo connection can be lost. Without a network, the app should say there is no connection, keep the user's Venmo login, and send no money.

In VenmoAPIService every call (primary data, refresh, friends list, friends pagination, payment) checks whether the status is not OPERATION_SUCCESS and then calls contains() on getMessage() to sort the failure into auth, refresh or other errors. The existing comment admits the message is read with no null check. Only the service's own error replies carry a message. A failure such as no connection probably has a status but no message, so that path throws a NullPointerException instead of passing the status back. The payment screen then never gets a clean "no connection" result, and whatever error handling catches the crash may treat it like an auth failure and drop the stored token.

I could make the request layer always attach some message text. But every branch sorts failures by words in the message ("Auth", "refresh", "OAuth"), so made-up text could be sorted wrongly. It is simpler to enter the message-sorting branch only when a message exists, and to let other failures keep their own status. I apply the same guard to all five calls so none of them can crash this way. The payment screen probably still needs to map the no-connection status to the mint_no_connection string, which I should check. The test removes the active network, sends a payment, and expects a toast with mint_no_connection. It then checks that VENMO_ACCESS_TOKEN is still stored and that user 4101's balance is still 250. I also check that balance in the auth-error test, so neither failure path moves money.